Underlines on labels and text areas ignore the font's own underline metrics, so they sit at the wrong depth and have the wrong stroke width. Underlines should use each font's underline position and thickness, such as Courier's (-197, 52), so underlined text looks right in every font.

The underline drawing in TextLineList takes its offset from getStemV and its stroke width from getMissingWidth. In OpenTypeFont these return other things. getMissingWidth gives the hmtx width of glyph 0, and getStemV gives an estimate built from the OS/2 weight class, falling back to 400 when there is no OS/2 table. The core Latin, core Symbol and Type1 fonts also return stem widths or zero here. So no font's underline comes from its real metrics. I point both accessors at the font's own values: getUnderlinePosition for the offset and getUnderlineThickness for the width. For OpenTypeFont these come from parsedFont, and I make the same change in the other font classes.

Once getStemV stops meaning stem width, any font descriptor that writes StemV from it would carry the underline position. Type1Font therefore writes its 80 estimate into the descriptor directly. I still need to check whether OpenTypeFont's descriptor or width output reads getStemV or getMissingWidth. A test should pin down a Courier label at size 10. With the font's underline (-197, 52), the line should be 1.97 below the baseline, at 731.7, and the stroke should be .52 wide.